The attachment-handler REST provider in the DMN enterprise plugin no longer builds against the shared enterprise core. The core resource it wraps now expects the core's page and attachment manager wrappers plus a serialization service. It no longer takes Confluence's raw managers, user accessor or permission manager. The provider also still uses the old javax REST annotations, while the rest of the plugin has moved to jakarta. The provider should compile again and keep serving attachment requests as it does today, in line with the other migrated providers.

At present AttachmentHandlerProvider takes Confluence's AttachmentManager and PageManager, a UserAccessor and a SpacePermissionManager. It passes all four straight into a new AttachmentHandlerResource, in the order attachment manager, page manager, user accessor, permission manager. The user accessor and permission manager also go to the AbstractResource super constructor, which probably needs them for its own checks. The core resource now wants ConfluencePageManagerWrapper first, then ConfluenceAttachmentManagerWrapper, then a SerializationService. So the current call no longer fits, and the javax.ws.rs imports clash with the jakarta stack the other providers now use.

I'll follow the same pattern as AttachmentsProvider. It now injects the wrapper types and SerializationService and forwards only what the core resource needs. In this provider the constructor parameters become the two wrappers, and SerializationService is appended at the end. UserAccessor and SpacePermissionManager stay, because super(userAccessor, spacePermissionManager) still needs them, but they are no longer passed to the core resource. The argument order changes to page manager first, which is easy to get wrong because the provider's own parameters still list the attachment manager first. I could build an adapter from the raw Confluence managers inside the provider, but injecting the wrappers keeps the wiring in one place and matches the sibling classes.

The javax.ws.rs imports for GET, Path, Produces, QueryParam, MediaType and Response switch to their jakarta equivalents. The endpoint methods and their annotations stay unchanged. The wrapper and serialization beans must be available for constructor injection. That probably happens in the new Spring configuration class that lists these providers, and it still needs a check. A test should build the provider with mocked wrappers and a mocked serialization service. It should then check that a GET call goes through to the core resource with the page manager and attachment manager in the right places.